On the custom sounds page, the sound carousel should sit inside the page's background layout, matching the other profile editor pages. Edits attempted while the product switch is off should shake the switch's frame, not the bare switch button. The aim is consistent placement and feedback across editor pages.

In CustomSoundsFragment, the sound carousel is added to `this.rootLayout`, and its constraints are built against that layout. When the product's `switchOn` is false, the code calls `ViewUtils.shake(switchButton, true)` and returns. PedalCurvePage is moving its chart view into `backgroundLayout` and shaking `switchFrame`, and PowerControlEditorPage is shaking `switchFrame`. So this page should do the same to stay consistent with the `ProfileEditor` base. The fix is to take the carousel's parent from `this.backgroundLayout` and shake `switchFrame`. I keep the local variable named `rootLayout` so the later `addView` and `ConstraintSet` code still works as is.

The constraint set has to be applied to the same layout the carousel is added to. Since it goes through the local variable, I only need to check that later `applyTo` calls use it too. I should also confirm that `backgroundLayout` and `switchFrame` exist and are set up in `ProfileEditor` before this setup code runs. A test should check that the carousel's parent is the background layout. It should also check that an edit made with the switch off shakes the frame and changes nothing.